The photo editor activity has two local variables that are assigned and never read: an icon array in one click handler and a pixel offset in the gradient panel setup. They produce unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the effect click handler, `icons` is set to `effectIcons` before the check on `VwColEditorphoto.sourceBitmap`. Nothing in that handler reads it afterwards. In the gradient panel setup, `offsetY` is computed with `DensityUtil.dip2px(this, 120.0f)` just before `subFunLayout.addView(gradientPanel)` and the bottom margin is set to 0. It is never applied to any layout parameter. So both are dead stores. The only thing to confirm is that the rest of each method never reads them.

The alternative would be to wire `offsetY` into the layout, on the guess that it was meant to be a margin. The current behaviour sets `bottomMargin` to 0, though, and changing the layout is not the goal here. I simply delete the two declarations. `dip2px` looks like a plain calculation, so dropping the call should have no side effects, but I still want to check it.

If `effectIcons` or `DensityUtil` has no other users in the file, an unused import or field warning may follow, and that needs a look. No new tests are needed. A manual check is enough: the effects and gradient panels should look and work the same as before.